The app component exposes the speedometer state only through the narrow speeding-listener registry type. NavigatorProvider therefore holds a weakened reference and cannot reach the rest of the speedometer state. The accessor should hand out the full speedometer state so callers get everything it offers.

Today AppComponent.getSpeedometerState() is declared to return SpeedingListenerRegistry, and NavigatorProvider stores the result in a local of that type. That is odd given the accessor's name, and it means nothing downstream can use the speedometer's own fields, such as handler, stateRef or listenerBridge. I want the accessor to return to.SpeedometerState and the local in NavigatorProvider to use that type. I also swap the import from app.speeding.SpeedingListenerRegistry to to.SpeedometerState.

To keep existing consumers that only need listener registration working, SpeedometerState will extend SpeedingListenerRegistry. It can then be passed anywhere the registry is expected, with no adapter or cast. Whatever provides the binding for getSpeedometerState probably still needs a look so it supplies the concrete state rather than a bare registry. Other users of the accessor should be checked too. A test should confirm the component returns a SpeedometerState that still works as a SpeedingListenerRegistry, with listeners registered through it still notified.